Pull-to-refresh on feeds misbehaves in several ways. The count of outstanding child feed requests is shared across every refresh instance, so two refreshes running at once corrupt each other's completion tracking. A child request that throws before it goes out is never counted down, so the refresh can wait forever. A menu item with no type crashes the nested-menu walk. The modified-date comparison reads afternoon times as morning, so changed items can be missed. Each refresh should track only its own requests, survive these cases, and detect updates correctly.

Right now `apiCallCount` is a static field, and its own comment says all instances share it. Each `PullToRefreshFeed` drives its own refresh, so when two run at once the counter mixes their requests, and neither can tell reliably when its own children have finished. I'm making it an instance field. `autoCacheList` also stays static, but I'm leaving that alone for now. I still need to check whether any static method touches `apiCallCount`, because that would break once the field is no longer static.

In the child-request loop the count is incremented per request, but the catch block that wraps `getModuleItemFeed` is empty. If the call throws before a request actually goes out, that request never finishes and never counts down, so the total never reaches zero. I'm decrementing in the catch. I should confirm that the increment comes before the try. If a throw could happen after a request has already been sent and counted down in its callback, this would count it down twice, so that needs a look.

In `handleItemFeed`, `menuItem.getType().equalsIgnoreCase(...)` crashes on a null type. Flipping the comparison so the literal is the receiver makes a null type fall through as "not a menu" instead.

`isModifiedDate` parses with "hh", which is the 12-hour field, so 15:00 parses wrong and the `after` check can give the wrong answer. Switching to "HH" fixes that.

Tests should cover three things: two concurrent instances keep separate counts, a thrown child request still lets completion fire, and timestamps on either side of noon compare in the right order.